The colour picker view calls its layout manager and adapter through unclear, non-standard method names (`b`, `setData`, `refresh`). The same pattern shows up in the feedback list view. These calls should use the standard RecyclerView API and the adapter's current data-setting method, so the code is readable and compiles against those classes.

Right now ColourChooseView builds a LinearLayoutManager and sets its orientation with a method called `b`. The comment next to it says this makes the list horizontal, but the name itself says nothing. The view then hands colours to the adapter through `setData` and clears the selection by calling `adapter.refresh()`. The doc comment on `clearSelection` says this only asks the adapter to refresh and keeps no selection state. I want to use `setOrientation(LinearLayoutManager.HORIZONTAL)`, the adapter's `setItems`, and RecyclerView.Adapter's own `notifyDataSetChanged()`. Calling the framework method directly is better than keeping a custom `refresh` wrapper, because the behaviour stays the same and the intent is clearer.

RecordFeedbackView has the same `b` and `setData` calls, so I'm changing it at the same time. ColourAdapter and FeedbackAdapter probably need `setItems` to exist, and that needs a look. A test should check that the colour list lays out horizontally and the feedback list vertically. It should also check that `setColourValue` fills the adapter and that `clearSelection` triggers a full rebind.